When a user has several parent users, permission lookup consults only the first parent in the set and ignores the rest. A grant held by a later parent is never found. The lookup should consider every parent and grant access if any of them permits it.

Right now isPermittedRecursivellyByUser takes an iterator over the user's parents but guards it with a single if. It checks the first UserRelation's parent exactly, recurses up from that parent when the check is null, and returns whatever comes back. Any other parents are never visited. Because parents is a Set, which parent counts as "first" is probably arbitrary, so the outcome may depend on iteration order.

I'll turn the if into a loop over all parents. For each one I'll take the exact result, or the recursive result when the exact check gives null. A TRUE from any branch returns at once. A FALSE is kept in a result variable but doesn't stop the search. Null comes back only when no parent decides either way. So allow beats deny across parents, and deny beats undecided.

Tests should cover a user with two parents where only the second grants the permission. They should also cover one parent denying while another grants, which must give TRUE. When parents only deny or are undecided, the result should be FALSE, or null when nobody decides. A user with no parents should still get null.